The settings screens still call the router and a few helpers under old, unclear names: `findClass` for opening an H5 URL, `Map`-typed request params, and cryptic Tinker checks. The code should call these under their current, readable names across the settings module, so it builds against the updated libraries and stays readable.

In the shop address edit screen, tapping the address field opens the H5 picker. It does this by building a `Navigator` and calling `findClass(url)`, and the picked result comes back in `subscribeWebAddress`. The save handler and `loadShopAddress` both build request params as a `Map<String, String>` backed by a `HashMap`. The navigation library now names the built router `Navigator.ActivityRouter` and the open method `navigateTo`. So I retype the local and switch the call. The sibling fragments get the same treatment: auto print, messages and certification.

For the params, I declare them as `HashMap<String, String>`, as `SettingShopInfoFragment` does. `SettingShopTask.queryShopAddress` and the save call probably take `HashMap` now, and that needs a check. Behaviour should not change. The same URL opens, the same keys are sent, and the H5 override of the county name stays as it is. A test should confirm that tapping the address still opens the picker URL and that saved params keep their keys.